Confirmation dialogs compare the answer from Funcoes.mensagem with bare numbers like 0 and 1, so a reader cannot tell which button was pressed. The checks in RemoverMultiguia and across the other screens should state plainly which answer they test, with no change in behavior.

In RemoverMultiguia the multiguia link is removed only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. The comment above the check says as much, but 0 only means "yes" by convention with Swing's option constants. The same literal comparison is repeated in many screens: the exports, Requisicao, the import dialog and the close panel. One export check compares with 1 to abort. That check is the hardest to read. I compare against JOptionPane.YES_OPTION (and NO_OPTION where 1 is tested), which need an import of javax.swing.JOptionPane in each file.

I considered adding my own constants to Funcoes. The Swing constants already name these values, though, and they carry the values the calls are probably returning. That still needs a look in Funcoes.mensagem, to confirm it passes the JOptionPane result through. If it does, behavior stays the same. A test should check that a yes answer still removes the link and that any other answer changes nothing.